Several list screens in the app, including the luxury verification list, use the project's own pull-to-refresh container. The cube-views ptr library already ships a classic pull-to-refresh layout with a standard header. These screens should use that library layout instead, so every refreshable list shares one standard component and the project no longer keeps its own wrapper.

Right now LuxuryVerificationListActivity declares its refreshLayout field as com.brarovia.tools.view.PtrDefaultFrameLayout and casts the result of findView(R.id.ptrFrameLayout) to that type. It then attaches a PtrHandler, which already comes from the in.srain.cube.views.ptr package. The same pattern appears in AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, FaceMessageListActivity, BlackListActivity, ActivitiesListActivity, AdjustPriceReordDetailActivity and probably more screens. So the change is a mechanical swap to PtrClassicFrameLayout: change the import, the field type and the cast. Since PtrClassicFrameLayout extends PtrFrameLayout, setPtrHandler and the existing handler code, including PtrDefaultHandler, should compile unchanged.

The runtime risk sits in the layouts. The cast only succeeds if the view inflated for R.id.ptrFrameLayout really is a PtrClassicFrameLayout. Every XML layout that still declares the custom class has to be changed to the library tag, or this screen will crash with a ClassCastException. I also need to check whether the custom class set anything up itself, such as header or resistance attributes, that the classic layout lacks. A smoke test should open each screen and pull down to check that the refresh triggers and then completes.